When a customer orders a favourite through "change partner", picks a partner on the partner list and taps Buy Now, the quick-order path opens Checkout. But Checkout does not get the contact name, mobile number, address, scheduled date and slot that the quick flow already holds, nor the partner just chosen. So the order is placed without the details the previous screens showed the customer. The wanted outcome is that the order placed from Checkout carries the same address, contact, time slot and partner that the customer saw and picked.

In PartnerListPresenter, the quick-order branch closes the bottom sheet, calls navigationQuickOrder, stores the flow with QuickOrderJourneyManager.setQuickOrderFlow, and then goes straight to CheckoutActivity. As I understand it, Checkout builds the order only from OrderJourneyManager's OrderJourney. In the normal path, DeliveryActivity fills that journey before Checkout. The quick path skips that screen, so the journey's customer name, number, address, preferred date and time, and selected preferred SP stay empty or stale. That is why the placed order does not match what the screens showed.

I could teach Checkout to read QuickOrderJourneyManager as well. That would add a second data source and branching to Checkout. Instead, I fill the OrderJourney right before the navigation, the same way the delivery screen hands things on. From the quick flow I take the contact name and mobile, the first address from getAddresses(), the schedule date value and the first slot's key and value. The partner is already on the journey, so I wrap it into a PreferredSP built from its id, logo, name and rating. The rating is converted with Float.valueOf only when it is not null, and a null is passed for the second field. Always taking index 0 assumes the flow has at least one address and one slot, and that the partner was set on the journey earlier. If any of those can be empty, this throws. That assumption needs a check against how the quick flow is built.

A Robolectric test should go home → favourites → details → change partner → partner list. It should pick "Cool Air Services" and tap Buy Now, then assert that CheckoutActivity starts. It should also assert that the Checkout screen shows, and the placed order carries, the address, contact, slot and partner from the earlier screens.